In the line chart, a history entry with no average, or with an average below the minimum, leaves its slot in the connecting path at 0,0. The line then shoots to the top-left corner. Such points should sit on the x axis at their own x position, so the line stays coherent.

The loop over historys fills yAxisPoints, two floats per entry, for the path that joins the points. It writes a slot only when history.avg is non-null and avg-min is at least zero. Otherwise the slot keeps its default of 0,0. A null average already draws a dot on the axis, and an average below min draws nothing, but the path still runs through the canvas origin. The simplest fix is to seed each slot before any condition: x becomes (i+1)*xunitDistence and y becomes xAxisYposition. The existing mapped-average branch probably overwrites the slot whenever avg is valid.

I prefer seeding to adding else branches for both failure cases, because it covers every path at once, including any exits I might miss. The code comment describing the slot staying at 0,0 needs updating to say the point stays on the axis. Other logic that may have treated 0,0 as "missing" still needs a look. A test should pin down that a null average and an average below min both yield (i+1)*xunitDistence and xAxisYposition, and that a valid average still maps between min and max.